Robolectric screen tests that start the app against a local mock server each repeat the same setup: start Firebase, fetch the app's component, and point its main Retrofit at the server. The duplication should be gone, leaving one shared way to start the app on a server. That keeps the tests consistent and makes future screen tests quicker to write.

The @Before of LiveVideoActivityTest and AiAgentScreensTest both start Firebase on DalveNoApplication.instance, cast generatedComponent() to AppComponent, build appRetrofit(server), and replace component.fantvRetrofitProvider with a dagger.internal.Provider returning that Retrofit. The blocks are identical, and each new screen test would copy them again and risk drifting. The testing helpers already hold startFirebase and appRetrofit. So I'll add a top-level function, startAppOn(server), beside AppGraph in the same testing package. I won't fold it into AppGraph, which builds its own standalone graph (prefs, LoginRepository, tracker) rather than rewiring the real app component.

This file then needs imports for AppComponent and DalveNoApplication. The two tests shrink to start() = startAppOn(server) and drop their own AppComponent, appRetrofit and startFirebase imports. Behaviour should not change: same order, same provider override, and server.shutdown stays in @After. The existing tests passing unchanged, with requests still reaching the mock server, is the check.